When the frame screen resumes with a "type" of "1" in its intent, it switches to the Mine tab. That is correct once, but the request keeps applying. After the user picks another tab, such as Home, a later pause and resume jumps back to Mine. The "type" request should apply only on the first resume after it arrives.

In the resume path, FrameActivity reads the "type" extra, finds the matching tab view, and calls setCurrentTab with its index. Nothing clears the extra afterwards, so every later resume sees the same intent and switches again. That overrides whatever tab the user chose. The fix is to call getIntent().removeExtra("type") once the request is handled, so it is consumed. I also want to switch the content with setCurrentContentView rather than setCurrentTab. setCurrentTab probably does more than swap the content, and that needs a look. When tabs are rebuilt from tabbarItemResponses, the group is cleared, so I reset tabIndex to -1. A stale index could otherwise make the switch think the target tab is already showing and skip it.

The test launches the activity and waits until the tab group has 5 children. It then pauses, sends a new intent with type "1", and resumes, and asserts that the current activity is ModuleMineActivity. Next it clicks tab 0 and checks that it gets HomeActivity. After another pause and resume, HomeActivity must still be current.